In UpdateDb, the loops that write stored bytes back into ProcessDataSet.value and ProcessInstance.attachments read each entry from the Hashtable with a cast to byte[] applied twice. The code does the same thing either way, but the extra cast adds noise and draws compiler or IDE warnings. The lookups should read cleanly with a single cast and behave exactly as they do now.

In both update loops, each key comes out of the Enumeration as a Long and is unwrapped into id1. The value is then fetched with ht.get(lid) and cast to byte[] once, and the result is cast to byte[] a second time. The second cast does nothing: the expression is already typed as byte[]. It only clutters the line and makes tooling report a redundant cast. I'll drop the outer cast in the ProcessDataSet loop and in the ProcessInstance attachments loop, and leave the inner cast, because the raw Hashtable returns Object.

Changing the table to generics would also remove the cast. That would reach into the code that fills ht and changes more than this cleanup calls for, so I'm not doing it. Behaviour doesn't change. A missing key still gives null, and a value of the wrong type still fails on the remaining cast. A quick check is enough: run the existing update path and confirm both UPDATE statements still bind the same bytes for each processinstanceId.